When someone picks a file for an upload field on the in-app web page, the screen crashes if the file's location on disk can't be found. This happens when nothing answers the lookup, when the lookup finds no row, or when the row has no path. That is common for files from the downloads provider and similar sources. Instead, the page should still receive the file the user picked, and any lookup opened should be closed.

In `WebClientActivity`'s handling of the file-chooser result, one branch asks the content resolver for the `_data` column of the returned URI. It then calls `moveToFirst`, `getString(0)` and `close` without checking anything, and passes the string to `Uri.parse`. If the query returns a null cursor, that is a null-pointer crash. If the cursor has no row, `getString` probably fails or returns junk. If the path is null, `Uri.parse(null)` throws. In every case `filePathCallback` is never answered, so the page's file input is left waiting. I'll guard each step. I'll start `s` as null, only read the column when `moveToFirst` succeeds, and close the cursor whenever one came back. When no path results, I'll hand the page the original `data` URI rather than give up. The content URI is something the page can still use, and it is better than reporting nothing or a made-up path.

The test should cover the three failures separately: no cursor registered for the URI, a cursor whose `moveToFirst` is false, and a cursor whose row yields a null string. It should check that the callback gets the picked URI each time and that each cursor it provides gets closed. I'll fake the cursor with Robolectric's `BaseCursor` and register it on the shadow content resolver. I'll set `filePathCallback` directly to collect values and drive `onActivityResult` with request code 1005 and `RESULT_OK`.